The My Team screen and the employee search screen still build their team list with the current team adapter, passing an initial list of members that is null in one place and an empty list in the other. The team list adapter is being reorganised, and both screens should keep their existing behaviour under it. Separately, the employee-detail binding and injector helper classes carry names that do not match the activity they serve, DetailEmployeeActivity. Everything should compile and behave as before.

In MiEquipoFragment, when appGalterenConfiguration.hasShowMyTeam is set, the fragment builds MyTeamAdapter from primaryColor, a null list and perfilGalteren.is_boss. It then attaches the adapter to rvEquipo and asks the presenter for either the indirect team, for a boss, or the user's own team otherwise. BuscadorEmpleadoActivity does the same thing with an empty ArrayList. Neither screen needs that initial list, because the members arrive later through the presenter callbacks such as successTeamV2. I will move both screens to the existing adapter's behaviour under its legacy name, with a two-argument constructor of colour and boss flag. That drops the meaningless null or empty list and probably frees the plain name for a new implementation. The other option is to keep the three-argument call and only change the type, but that carries the null along and still needs a look at how the adapter treats a null list.

The field type, the import and the construction all have to change together in both files. The comment about onCheckedChanged and successTeamV2 still holds, since they rely on the lateinit adapter that is only set in the hasShowMyTeam branch. I also rename the DetalleEmpleadoActivity_ViewBinding and _MembersInjector classes, including their constructors and create(), so they match DetailEmployeeActivity. A test should check that the team list still fills for both boss and non-boss profiles, and that the search screen still shows results.